The `Month` class that drives the calendar grid takes an integer named `res` in almost every method, for example `getNumber`, `isEnable`, `isToday`, `getCalendar`, `getCalendarDay` and the private helpers. The name says nothing about what the value is, and in an Android codebase it reads like a resource ID. In fact it is the position of a cell in the Monday-first, six-week grid. Anyone reading or calling these methods has to work that out from the doc comment. The parameter should be named for what it is. Behaviour must stay exactly the same.

Every method in `Month` that takes the grid position calls it `res`. `getRealDate` turns it into a day of the month with `res - dayStart + 1`. `isCorrect` checks it against the week ranges: up to `START_WEEK` it must be at least `dayStart`, the middle weeks always count, and the last ranges are limited by `dayMax` and, for the extra week, by `dayEnd + 35`. `getCalendar` and `getCalendarDay` set the day of the month from it, and the public helpers pass it through. The comment above `getRealDate` already talks about cells numbered from 1, so the concept has a name in prose. The code just doesn't use it. The cause is plain naming: `res` suggests an Android resource, which is exactly the wrong reading in a view-related class.

I'll rename the parameter to `cell` everywhere in the class, including the lambda in `getCalendar` that reads the nullable argument. Nothing else changes: the arithmetic, the `when` ranges, the lenient-calendar comment and the one-year limit in `isEnable` all stay. I thought about a small value class to wrap the cell index so it can't be mixed up with a real day number. That would ripple into every caller for little gain, so a clear parameter name is the right size for this. `getNumber` repeats the `cell - dayStart + 1` formula instead of calling `getRealDate`. I'm leaving that alone so the change stays a pure rename.

The one thing that can break is callers using named arguments. `getCalendar(res = ...)` is plausible because that parameter has a default of null, and any call site written as `res = x` on the public methods would stop compiling. I need to search the project for named uses of `res` on `Month` methods before and after the rename. Positional calls are unaffected. `Month` is a data class, but `value` is its only constructor property, so equality and `copy` don't change.

Since behaviour must not move, a test should pin the cell-to-date mapping through the public API. For a month whose `dayStart` is 3, `getNumber(3)` should be "1" and `getNumber(1)` should be empty. `getCalendarDay` for a given cell should format the expected dd.MM.yyyy date. `getCalendar()` with no argument should return the stored `value` unchanged. If such tests already exist, they only need to keep passing. The compiler will catch any missed reference inside the class.